In the podcast detail screen, malformed podcast episode ids are reported through a crash-reporting call written as the unclear `ia.h_2`. It should go through the real Firebase Crashlytics class by name, matching the rest of the codebase, so readers can see where these reports go.

Today, when the suffix after "PODCAST_EPISODE_ID_" does not split on "_" into exactly three parts, the fragment records a non-fatal exception with the offending id through `ia.h_2.b().f(...)` and returns early. This happens in two places. Nobody can tell from that name that it is Crashlytics. Other files are moving the same call to `FirebaseCrashlytics.b().f(...)`, so this fragment should follow. I keep the `b()` and `f()` method names exactly as they are, as the other files do.

I write the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` inline rather than adding an import. Only two call sites use it, and inline avoids touching the import block, which I haven't checked for clashing names. Behaviour stays the same: same message, same early return, same three-part check. Whether the build resolves this class name needs a look. A test could check that an id with the wrong number of parts leaves playback state untouched.